In RecordingFileManager, insert, the remove routine and getRecordings each look up the application from BriaGraph on their own, just to build the path to Records.txt. This repeats itself, and it hides the object-level application reference the file probably already uses elsewhere. All three should rely on one shared reference, with unchanged behaviour.

Right now insert, the remove routine and getRecordings each declare a local `application` from BriaGraph.application. They use it only to pass `application.applicationContext` to ExternalStorage.getAppExtStorageRoot and build the Records.txt path. The object probably also has a member-level `application`, like `accounts`. If so, these locals shadow it, and the three copies can drift if the lookup ever changes. I will drop the locals and let each function resolve `application` from the object scope. That keeps one source of truth without adding a helper.

The risk is timing. The object-level reference has to be a getter or lazy, not a value captured when RecordingFileManager first initializes. Otherwise touching the object before BriaGraph sets the application would fail or keep a stale value. I still need to confirm how that member is declared. The order inside the functions stays the same. The primaryAccount and identifier guards in insert and getRecordings, and the empty-input early return in remove, still run before the path is built. Tests should pin down that insert appends an `identifier_#_fileName` line, that getRecordings reads it back, that remove with nothing to remove returns false and leaves the file untouched, and that all three use the same Records.txt under the external storage root.